The test methods in AccountJobsTest carry prefixes like job2_, job5_ and job16_ taken from an outside numbering of user journeys. They make the names harder to read and can mislead. Two different tests both start with job2_, and the numbers are out of order, so they look like they control run order when they don't. Test names should describe only the behaviour being checked, for example guestSignsInWithPhoneAndOtp. Each test body and assertion should stay exactly as it is, so this is a readability change with no change to what is tested.

Today every @Test method in AccountJobsTest has a jobN_ prefix in front of a readable description: job5_guestSignsInWithPhoneAndOtp, job6_googleSignInTakesTheCancelledPath, job7_registerNewAccount, and so on up to job16_notificationPreferencesSaveToTheProfile. The descriptive half is already enough to identify the test. The numeric half points to a catalogue of jobs that the test source itself doesn't explain.

The prefixes cause real confusion. job2_ appears twice: once for the Arabic member's account tab being right-to-left with a switch that turns the app to English, and once for the offline switch keeping Arabic. Because of that, the number can't serve as an identifier. The numbers also run out of order in the file, with job5 before job2 and job2 before job6. A reader could assume they set execution order, but JUnit doesn't order tests by a name prefix unless a method-ordering annotation requests it. That needs a look at the class header before I rely on it. If some ordering by name were configured, removing the prefixes would change the order. Each test calls AppHost.prepareDevice() at the start, so the tests are probably meant to be independent anyway.

The fix I'm choosing is to drop the prefix and keep the descriptive part exactly as written. The code suggests two other options. One is to renumber consistently, so the duplicate job2 becomes job3 or similar. That still ties names to an outside list that will drift again. The other is to move the job number into a comment or an annotation. That adds clutter and keeps the same mapping problem. Plain behavioural names are what other test suites usually use, and the bodies already read as stories.

I have to make sure the rename creates no collisions. The two Arabic tests become arabicMembersAccountTabIsRightToLeftAndItsSwitchTurnsTheAppToEnglish and anArabicMembersSwitchTappedOfflineKeepsArabic, which are still distinct. The others stay unique because their descriptive parts already differ. The bodies stay untouched: memberAccount with its phone numbers, the tap calls and their counts, and the assertions all remain the same. There may also be methods in this class that I'm not renaming. I need to check whether any still carry a prefix so the naming ends up uniform.

Only this file changes, so I need to search the project for anything that refers to these tests by their old names. Possible places are CI filters using --tests patterns, test suite classes, documentation mapping jobs to tests, and sibling test classes that likely share the same jobN_ convention and should be renamed the same way for consistency. A filter matching job* would quietly start selecting nothing, which is the worst outcome. I'll grep for the old method names and for patterns like "job" followed by digits and an underscore.

For verification, the suite should run the same number of tests as before, under the new names, with the same outcomes. Reports should show each behavioural name once, and no test should disappear because a filter stopped matching it. No new assertions are needed, since the behaviour under test doesn't change. The thing to confirm is that the test count is preserved and that nothing outside the class still uses the old names.